When two push notifications arrive one after another, tapping or swiping away the older one does nothing. Only the most recent notification still sends its click or dismiss. Every notification should keep working until the user acts on it, so that opening an earlier push still leads to the right detail page and gets reported.

In the push service, both the click and the dismiss PendingIntents are built with getBroadcast using the fixed request code 100 and FLAG_CANCEL_CURRENT. They differ only by action, ACTION_CLICK versus ACTION_DISMISSE. That keeps the click and dismiss intents separate from each other, but a later push with the same action matches the earlier one. FLAG_CANCEL_CURRENT then cancels the earlier one, so the older notification is left holding dead intents. The fix is to give each notification its own request code. bean.pushId is at hand and differs between pushes, so I use that in place of 100 for both intents. I keep FLAG_CANCEL_CURRENT, since it now only replaces an intent for the same push. Two pushes that share a pushId would still collide. I also need to fix the comment, which currently describes the old behaviour as intended.

A test should post two pushes, send the older one's contentIntent, and check that AppDetailActivity opens with that push's data. It should also check that the newer notification is still posted. While I'm here, AppDetailActivity.onDestroy calls dataManager.removeListener without a null check. That probably fails when the page is opened without an app id and closes itself, so I guard it and cover that path with a test as well.